The add-device test's last check does not really prove what it claims. After adding "BedroomTV" to the bedroom, it should confirm that the controller's bedroom actually lists a device with that name, taken from the app's cache where the change notice put it. Today it only waits on a label when switching rooms, which can pass or fail for unrelated reasons.

After the add, the test waits until `HomePage.count("acceptCache")` is 1. Then it calls `ElectricActivityTest.switchRoom(electric, "Bedroo..", "BedroomTV")`. The third argument is probably the label `switchRoom` waits to see once the room is selected. That makes the check depend on the device name showing up as text the helper can find. It does not look at what the room's list holds. So I will pass "Bedroo.." there too, so `switchRoom` only has to land on the bedroom. Then I will check the list itself: take the `R.id.gv_electric` view as a `ListView` and wait with `StandIn.until` until some item in its adapter is an `Electric` whose `getElectricName()` is "BedroomTV". This needs an import of the `Electric` model.

Waiting, not asserting once, matters because the list fills in from the cache after the notice. The test should pin down that the entered name reaches the room's data, not how a row renders. A related issue is state left over between tests: `MainActivity.showPage` is static, so another test class now resets it to 0 after each test. That way each app starts on its home tab.